The export code that walks records, builds pages and throttles itself is hard to read and review. Its parameters and locals have single letters or vague names: R and T for the row position and row count, X and Y for the two nodes of a join, B for two unrelated helper objects, str, S, T1, T2 and arg. Each time someone reads or debugs this class they have to work out what each one holds. I want every name to say what it holds, with no change at all to behaviour, log output or public method signatures.

Right now onRecord takes the record's position as R and the total row count as T. It builds a log line in a local called str, times its work with T1 and T2, and pads the row number in a string called S against maxS. It also declares B twice. Inside the notAbort branch B is a PageOperations, and after that branch B is an EncodedStrings. That is legal, because the first B's scope ends before the second is declared, but a reader sees B.addEntry and B.replace a few lines apart and has to check which type each one means. runExport repeats the EncodedStrings B pattern, handleJoin uses X, Y, R and T, and the small setters use arg. None of this is a bug. The names just carry no meaning.

I plan to rename by role. R and T become row and rowCount in both onRecord and handleJoin, so the pair reads the same way in each place. X and Y become from and to, which fits the two getDistance calls, since distance is asked for in one order and then the other. The PageOperations instance becomes pages and the EncodedStrings instance becomes strings, so the two types can no longer be confused. The str accumulator becomes message. T1 and T2 become startMillis and endMillis, which also makes the throttle comment above the sleep calculation easier to follow. S and maxS become rowText and rowCountText. The arg parameters become enabled, message and path.

I could go further and pull the repeated string concatenation into a helper, or merge the two decrypt-and-append sequences. I'm deliberately not doing that here. Keeping this to a pure rename means the behaviour is obviously unchanged and the review is mechanical. Any structural cleanup can come later in its own change.

The risky part is shadowing. A new local or parameter name could hide a field of the same name, and some reads would then silently pick up the wrong value. onRecord already writes the fields total, processed and count, and those stay as they are. I still need to look at the class fields to make sure none is called message, pages, strings, row, rowCount, from, to, path or enabled. I also need to check that no other method in this class uses those names in a way that clashes. logMessage taking a parameter named message is fine even though onRecord has a local of that name, because they are separate methods. All the method names and parameter types stay the same, so callers of onRecord, handleJoin, setLogging, logMessage and setOutputPath need no edits. Since only parameter names change, overriding classes are unaffected too.

Every StringDecryptor.decrypt call and every argument to it stays exactly as it is, in the same order within each concatenation. That keeps the export log lines and status messages byte-for-byte identical. The padding loop still compares lengths and prepends in the same way. The throttle still computes delta as end minus start and scales it by the same ratio.

For testing, the useful thing to pin down is that output is unchanged. Running an export over a small fixed data set before and after should produce identical exportLog content and an identical indented output file, including the padded row prefixes. The percent and progress messages sent through logMessage should match, and the join handling should call addLabeled, addTextEntry and addPairing with the same nodes and ids. A clean compile with no new shadowing warnings is the other check I'd want.